The dialog-building code in MyWebChromeClient passes a bare integer, 3, as the AlertDialog theme. A reader cannot tell which theme that is without looking it up. The dialogs should keep their current look, but the theme choice should read clearly in the source.

In MyWebChromeClient, two methods build an AlertDialog.Builder. When Build.VERSION.SDK_INT is greater than 14 and less than 21, they call the two-argument constructor with view.getContext() and the literal 3. Otherwise they take the else branch. The 3 is AlertDialog.THEME_HOLO_LIGHT, the same value ComboBox uses, where only a comment says so. A bare number hides that intent and is easy to mistype in copies. I'll swap the literal for the named constant in both places, which keeps the value and the behaviour exactly as they are. The version bounds and the else branch stay untouched.

I'm not switching to a resource style such as android.R.style. That would change which theme gets resolved, and this is meant to be a readability fix only. I'll do the same cleanup in the other places that pass magic numbers. ComboBox passes 3 to AlertDialog.Builder. AvoidSmartManager passes 128 to getPackageInfo, which is PackageManager.GET_META_DATA. There's nothing to test beyond compiling and checking that the dialogs look the same on a device with SDK 15 to 20.